The review flow classes hold their completion callbacks as a project-local `tasks.ResultHolder`. That keeps them off the standard Play Services tasks API. `RequestReviewFlowTask` and its sibling callbacks should complete the same Google `TaskCompletionSource` that other code works with, so no private wrapper is needed.

Right now `RequestReviewFlowTask` keeps a `ResultHolder` in its `callback` field and takes two of them in its constructor. One is passed up to the `RemoteTask` superclass as the task source, and the other is stored for later completion. `RequestInstallCallback` and `ReviewResultReceiver` hold the same type. I want all three to use `com.google.android.gms.tasks.TaskCompletionSource` instead. That keeps the review path consistent, and callers can take a standard `Task` from the source. Changing only one class would leave the hand-off between them mismatched.

The swap is mostly a type change. `super(taskSource)` now passes a `TaskCompletionSource`, so `RemoteTask`'s constructor probably has to accept that type too, and that still needs a look. Every constructor call site and every completion call, like setting a result or an exception, has to match the method names on `TaskCompletionSource`. A test should build the task with a real `TaskCompletionSource` and check that both success and failure reach its `Task`.